Opening the route supervision map for a staff member currently builds a full report table row, with its layout inflation, just to obtain a plain parameter holder. The parameter object should be creatable on its own, with no row or view, so this screen stays light and stops depending on report row UI.

In GsnppRouteSupervisionMapView, when the arguments carry a GsnppRouteSupervisionItem under "staffDTO", the code needs a ReportBaseRow.ReportBaseParam to fill in staffId, shopId, year and the other fields. Because ReportBaseParam is an inner, non-static class of ReportBaseRow, the only way to get one is through an enclosing instance. So the view builds a whole ReportBaseRow using this, null and R.layout.report_gs_kpi_month_row, then throws it away. That runs row construction and probably layout inflation for nothing, and it ties a map screen to a report layout it never uses.

The clean fix is to make ReportBaseParam a static nested class. It only holds data and implements Serializable, so it probably needs no reference to the outer row. A hidden outer reference would also drag a view into serialization, which is a real risk if the param is passed through a Bundle. I still need to check that no code in ReportBaseParam uses outer fields. Other callers that use the row.new ReportBaseParam() form will no longer compile and must switch to plain construction. A test should build the param with no row at all and round-trip it through serialization.